The Koin definition that builds BroadcastScheduleMapper fetches its three dependencies through an opaque single-letter scope method whose arguments come in an unclear order. This makes the wiring hard to read and check. It should use the scope's named lookup, which takes the class, qualifier and parameters, as the other module definitions are being moved to do.

At present the lambda resolves MetrikContentMapper, CardMapper and LoggerServiceInterface with `single.a(null, kclass, null)`. In that call the class sits in the middle, and it is unclear which of the two nulls is the qualifier and which is the parameters. I want the named accessor `get(kclass, qualifier, parameters)`, with the class first and both other arguments null. The order of lookups, the casts and the constructor call stay as they are, so the existing comment about argument-order resolution still holds. I keep the call inline rather than splitting it into locals, which keeps the edit small.

The same rename runs across many sibling definitions, and probably the root-scope lookup in LoggerProvider as well. Whatever `Scope` type these calls resolve against still needs a look to confirm that `get` with this argument order exists. A test should resolve BroadcastScheduleMapper from a module and check that it receives the registered instances of all three collaborators.